When browsing recipes with infinite scroll, a page that fails to load or comes back empty after earlier pages have loaded is silently skipped. The next scroll asks for the following page, so recipes go missing. A failed page should be requested again.

Right now, ShowNoDataFound and ShowRecipeListError both check RecipeListItemData. If the list already has items, they suppress the error view, so the user keeps the list they have. But _iBrowseDataPage has probably already been moved forward before the request went out. Nothing moves it back, so the next load-more request skips the page that failed. I want both paths to step _iBrowseDataPage back by one inside that same "already have data" branch. Then the next scroll asks for the same page again. When the list is empty, the error is still shown, and I leave the counter alone there. I would rather not move the increment to run only after a success, because I'd need to check every place that bumps the page, and these two handlers are where a failure lands anyway.

I still need to confirm where _iBrowseDataPage is incremented. I also need to check that neither handler can fire twice for one request, since that would step the counter back twice and could push it below the first page. A test should load one page and then make the next request fail or come back empty. It should assert that the following request asks for the same page number, and that no error view appears while the list has items.